The hero's hit points live in a field called `delay` on the base actor class. Nothing about that name says "health". Anyone reading the damage code, the fall-death check, the HUD drawing or the tests has to already know that `delay` means hit points. Tests also look the value up by name through the reflection helper, so they spell out "delay" too. Please give the field a name that says what it holds. Behaviour must not change: the same starting value, the same damage and death rules, and the same HUD output.

`PlayerSprite` treats the inherited short `delay` as hit points everywhere. It is set to `startHealth` in both init paths. A long fall with `prevState == 6` takes off 3, or drops it to 0 and goes to state 26. It is passed as the damage amount to `interact` when `Actor.blocked` is set. Inside `interact` it is checked for `<= 0` at the top, reduced by `damage` and floored at 0. After the damage step, `> 0` and `<= 0` checks choose between `setAnimState` and the death transition. Outside this class, `Actor` resets `ActorManager.hero.delay` to 10, and `GameCanvas` passes `hero.delay` to `drawSprites` for the HUD. The name is simply misleading, and it invites someone to use it as a timer.

I'll rename the field itself to `health` on `Actor` rather than add a getter or an alias. An alias would keep the wrong name alive and split the value across two names. The field stays a `short` on `Actor`, so any other actor subclass that uses it probably needs a look to confirm the new name fits there too. Every comparison and arithmetic step in `PlayerSprite` keeps exactly the same bounds: `> 3`, `-= 3`, `< 0` clamp, `<= 0` death. Only the identifier changes.

The tests read the field by string through `Phone.heroInt`, so the compiler won't catch stale names there. Every `"delay"` lookup in `ActorTest`, `HeroTest` and `PlayTest` has to become `"health"`, or those lookups will fail when the tests run. The existing assertions already pin down the behaviour I must keep: 10 at level start and after a new game, 7 after the level 4 walk, 10 after leaving the water, and 0 once the hero is dying.